When an album is opened from the hub, its song list has to actually show songs under the album header. Right now the test only checks that the "Morning Rain" text exists somewhere in the fragment's view. It would still pass if the header took the whole screen and left the list with no visible rows. That layout failure needs to be caught.

The hub test taps an album and then waits until the hub's content is a SongListFragment with a view and a "Morning Rain" text. That only proves the text is somewhere in the view tree. It says nothing about whether the song list itself is laid out with room to show anything. An album header that grows too tall, or a list measured at zero height, would slip past this check. To catch that, I want to look at the ListView with id songlist_id directly through hub.findViewById. I'll wait until it has child views, which means rows are really rendered, and then check that its height is greater than zero.

Counting children rather than adapter items matters, because the adapter can be full while nothing is on screen. I'll use AppRunner.waitFor, since layout may lag behind the fragment appearing. The cast to ListView needs the android.widget.ListView import. The check only asserts that rows are showing. It deliberately leaves row count and header size alone, so it won't break on different screen sizes.